Tests that extend AppTest sometimes fail for no reason of their own. A network reply from the previous test is still in flight, and it reaches the main looper while the next test is setting up, before any Application exists. Each test should finish its pending replies before the next one starts.

AppTest already has @Before and @BeforeClass setup. The setup puts an ANDROID_ID into Settings.Secure and marks external storage as mounted, but nothing runs after a test. If a test fires a request and ends its assertions before the reply comes back, the callback is still pending. It is then posted to the looper during the next test's setup, when no Application exists yet, so the next test breaks for a reason that has nothing to do with it. The class already has waitForReplies(), which test bodies probably call to settle async replies.

I don't want to count on every test remembering to call it. Instead I'll add an @After method, settleReplies, that calls waitForReplies() once, so every subclass drains its pending replies before it ends. A test that already waited costs nothing extra, and no other file needs to change. To check the fix, a test that leaves a request unanswered should no longer break the test that runs after it.